The custom-data entity holder in the sample app still refers to the old entities package and to the old count-restriction enum. The library now places these under its core module with a custom-data-specific name. Update the holder so it compiles against the reorganized library and keeps reading parcels as before.

Right now ImmutableCustomDataEntityHolder imports redactedCopies from contacts.entities, and it types countRestriction as CountRestriction. The library has moved its entities under contacts.core.entities, and the restriction enum now lives in contacts.core.entities.custom as CustomDataCountRestriction. The holder refers to the old names, so it probably no longer compiles. The fix is to point the redactedCopies import at the new package, add an import for CustomDataCountRestriction, change the constructor property's type, and have the Parcelable creator call CustomDataCountRestriction.valueOf.

Parcel reading and writing stay the same. The enum is stored by its constant name, and the comment already warns that renaming a constant breaks existing parcels. Renaming the enum type itself only matters if the constant names changed too, and that still needs a look. I update the comment so it names the new type. The rule that any nonzero int means redacted stays as it is. Other files that build or use this holder probably need the same import change. A parcel round-trip test should check that countRestriction and isRedacted come back intact.